Each fragment defers its first data load through its own helpers, and the names differ from fragment to fragment (isFragmentVisible/getLoadCallback here; isActive/getListener, shouldNotifyOnCreate/getViewReadyListener elsewhere). The brand-follow list should use one shared way to store the first request and run it once the fragment is added and its views are ready.

Right now BrandFocusFragment, when the follow list is not empty, checks isFragmentVisible() and getLoadCallback() and calls onLoad(). When it builds its ApiRequestTask it hands it to loadTask(task). Other fragments do the same job under different names, so there is no single rule for when the first request may run. The new common BaseFragment stores the task with setTask, which saves it without running it. It returns the task from getTask, and isLoadable means the fragment is added. So here I swap in isLoadable() && getTask() != null then getTask().load() for the callback check, and setTask(task) for loadTask(task).

Order matters. setTask is called after the view code that checks isLoadable, so on a first pass getTask() can still be null. That null guard has to stay. The brand list, me-setting and setting fragments move the same way, and any other caller of the old helpers needs a look. A test should check two things: setTask alone sends no request, and load runs only once the fragment is added.